Several things around ad initialization and analytics are broken. Orientation-change analytics never fire, and even if they did, the reported value would be wrong. When a publisher passes its own init callback to initializePublisher without a global init callback set, that callback is never called. For a tag that has already failed, it is silently dropped. Callbacks registered while a tag is finishing can also be lost, and a fast download can leave a request stuck as in progress. Every init callback should be called exactly once with the real outcome, and orientation analytics should report real screen orientation changes.

In observeOrientation, I create an OrientationEventListener but never call enable() on it, so onOrientationChanged never runs. Its body is also wrong. The orientation argument is a sensor angle, and I match it against Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT, which are small integer constants, so most angles would map to "unknown". The listener also fires on every small angle change. My fix is to read context.resources.configuration.orientation, keep the last reported value in the listener, and send an OrientationChange event only when that value differs. Then I enable the listener. The first callback reports the initial orientation because the stored value starts as null. The configuration may lag the sensor slightly. In that case the new orientation is picked up on a later sensor callback, which is fine for analytics.

In initializePublisher, each status branch mishandles publisherConfiguration.initCallback. The InProgress branch does `continue` when globalInitCallback is null, so the publisher's callback is never queued. The New branch queues both callbacks only when globalInitCallback is non-null, so it has the same gap. The Failure branch adds the publisher callback to request.callbacks, but the request is already finished and nothing drains that list again. I'll make the two callbacks independent: each is queued if it is non-null. In the Failure branch, the publisher callback gets onError called directly, the same way the global one already does.

There are also ordering problems. In the New branch, networkCoroutineScope.launch starts the download before its Job is wrapped in InProgress and assigned to request.status. If the download finishes quickly, the coroutine probably writes Success or Failure first, and then my assignment overwrites it with InProgress. The request would stay pending forever. I'll launch with CoroutineStart.LAZY, assign the status, and then start the job. That keeps the existing status object rather than restructuring how the coroutine reports results. I'll also move the insertion into tagInitRequests under requestsLock, so it is serialized with other lock holders.

The single-tag path has a check-then-act race. It reads request.status without the lock, then takes requestsLock to add the callback. If the request completes and drains its callbacks in between, the new callback is never called. I'll read the status and add the callback in one requestsLock block, and only for New or InProgress statuses. The when branches for those two statuses then do nothing. This only works if the code that drains results on completion also takes requestsLock and sets the final status inside it. I still need to check that. If it doesn't, I'll fix it there too.

Edge cases are a null initCallback (nothing gets queued), a tag ID that was never configured (the existing fallback branch still handles it), and the Success and Failure branches, which still answer immediately. The listener object is not stored anywhere. That is unchanged here, but it means nothing can disable the listener later.

Tests should cover these cases:
- A publisher callback with no global callback set receives onTagReady for both new and in-progress requests.
- A callback passed for an already failed tag receives onError once.
- A tag provider that returns immediately still leaves the request in Success.
- A callback registered during completion is called exactly once.
- For orientation, repeated sensor angles with the same configuration produce a single event, and that event carries the right label.